The MSL client service cannot get its crypto manager or Widevine key request data from the device's DRM session. It should build a crypto manager around the active DRM session and return key request data from it, so MSL key exchange can start.

Today MslClientServiceImpl, under a lock on CryptoSessionManager, reads CryptoSessionManager.provisioner in two places. One is when it builds the MslCryptoUtil crypto manager. The other is in getKeyRequestData, where it treats that value as a DeviceCryptoProvider. Neither the provider interface nor the crypto manager wraps DRM provisioners yet. I am adding a small DeviceCryptoProvider interface with name and getKeyRequestData, having DrmProvisioner implement it, and making MslCryptoUtil take one. MslCryptoUtil hands the session-key operations other than releaseCryptoSession, which does nothing, an UnsupportedOperationException or RestoreKeyFailedException.

Both reads should use CryptoSessionManager.session, which probably holds the active provisioner. I still need to check that its type fits both WidevineProvisioner and DeviceCryptoProvider. I keep the synchronized blocks. A null session would still fail in getKeyRequestData. A test should check that the crypto manager's name and key request data come from the session.